Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26, 30, 31 and 33. This makes it hard to tell which Android release each branch targets. The checks should name the version codes instead, with no change in behaviour.

In GameActivity there are two such checks. navigationBar() and onWindowFocusChanged() both test SDK_INT against 19 before calling setSystemUiVisibility(5894) on the decor view. The second also requires hasFocus. The number 19 says nothing about which release it means. I am replacing it with Build.VERSION_CODES.KITKAT, which has the same value of 19, so the comparison and its outcome stay exactly the same. The 5894 flag value is also opaque, but I am leaving it alone here. This pass only covers the version literals.

The same substitution applies everywhere else SDK_INT meets a bare number: LOLLIPOP for 21, M for 23, O for 26, R for 30, S for 31 and TIRAMISU for 33. I have to keep each operator exactly as it is. That includes the strict "> 23" in the Firebase pending-intent code and the "<= 30" / ">= 31" split in the mock-location check. Since every constant equals the literal it replaces, a build plus a quick run on a device should show identical behaviour. No new test logic is needed.